In the header burning code, the loop that replaces read-only words keeps the current word's address in a variable named `tt`. That name says nothing, and the same address also goes into the user-facing log messages. Please give it a descriptive name so the read-only replacement logic is easier to follow and maintain. Behaviour and message text must not change.

Inside the loop over `data`, a `HexNumber` is built from `startAddress + i` and stored in `tt`. Code uses it to check `none.containsKey` and also puts it into both warning strings: the `AlertHandler` INFO line when chip detect is off, and the `LogBuffer` warning when it is on. The name hides that this is the address of the memory word being looked at. I'll call it `wordAddress`, which matches the nearby `memoryWord` and `word`. This is a plain local rename, so the map lookup and the concatenated message text stay exactly the same.

I considered building the address once and reusing the string for both messages. That would be a refactor beyond the need, so I'm leaving the structure alone. This pass of name cleanups also covers `filleHex` and `noden` in other classes. The rename has no edge cases. A test, if one exists, should only confirm that the read-only replacement messages still print the same address and replacement value.